Route sections with recommended or default transport data are handled here as if that data might be absent. A separate fallback computes the vehicle type from the section. The transport data should now always be present, so this converter should rely on it directly and drop the redundant fallback path.

In RouteItemsConverter, for the GROUND and TRAIN cases, the vehicle type comes from section.routeSection.recommendedOrDefaultTransport?.type. When that is null, the code falls back to DrawableUtil.getSectionType(section.routeSection). That type drives VehicleTypes.getRoutePreviewDrawable for the icon. The fallback exists only because recommendedOrDefaultTransport was nullable. The surrounding work probably makes it non-null, for example by always resolving a default transport when the section is built. With that guarantee, the safe call and the extra type source only add noise, and the two could drift apart. So I read the type straight from the transport, remove the comment, and drop the DrawableUtil import, which this file no longer uses.

I still need to check that the property really is declared non-null wherever route sections are built. Otherwise this won't compile, or a null could slip in. I also need to check whether getSectionType has other callers before touching it. A test should cover a ground or train section and assert that the icon matches the type of the recommended or default transport.